The onboarding screen depends on helpers with unclear names: a remote-config wrapper, a permission contract built from a bare number, and a topic-subscription continuation that reaches into an internal field of FirebaseMessaging. The other screens now use FirebaseRemoteConfig and util.ViewInflater directly, so this fragment is out of step with them and may not build. It should read the username rules through Firebase Remote Config, request the permission with the standard contract, and subscribe the phone number to its messaging topic through the public API. The layout's row of an icon and three texts must be reachable from the fragment.

Today OnboardingFragment imports AuthFlowListener, RemoteConfig2, PhoneTopicContinuation and ViewInflater from loose top-level packages. In onCreate it registers an activity-result contract built as new Y_2(2), with ResponseDispatcher2(21) as the callback. When a phone number is known, it subscribes through messaging.h.onSuccessTask(new PhoneTopicContinuation(phoneNumber, 7)). The username rules come from RemoteConfig2.getInstance().getString("username_validation_config"). What all of these do is unclear from their names alone, and the rest of the app is moving to FirebaseRemoteConfig, app.auth and util.ViewInflater. The fragment needs to follow, or its imports will point at classes that no longer line up with the rest.

I want every one of these to be the public API it stands for. The contract becomes ActivityResultContracts.RequestPermission, because the callback receives a single grant result. The subscription becomes messaging.subscribeToTopic(phoneNumber), with the same SuccessHandler(6) still attached. The config read becomes FirebaseRemoteConfig.getInstance(), which is also how OtpVerificationFragment captures it. I could keep a thin local wrapper around each call, but that only repeats the indirection I am removing. Calling Firebase and AndroidX directly makes the behaviour readable where it happens.

Several things stay as they are. The subscription still runs only when phoneNumber is non-null and non-empty, inside the same try/catch. The JSON parsing still uses optString and optBoolean, so a missing key keeps only its own default and malformed JSON keeps all of them. One thing is worth checking: Firebase topic names allow a limited character set, and a number with a leading "+" could fail. The catch would not see that failure, since it arrives on the returned task. Whether the number needs normalising before it becomes a topic still needs a look.

The layout has a row made of a container, an icon and leading, middle and trailing texts. I bind these in onCreateView next to userNameLayout and userNameInput, so later code can fill and animate them. The ids textRow, textRowIcon, leadingText, middleText and trailingText must exist in the layout, or the fields will be null. The delayed task posted 500 ms after the view is built currently passes 17 to DispatchRunnable. I believe the branch meant for this fragment is 16, but I have to confirm that against the cases DispatchRunnable actually switches on before changing it. Because DispatchRunnable and ResponseDispatcher2 are shared by index, I also need to check that no other caller depends on 17 reaching this fragment.

Tests should cover four things. First, the validation config keeps per-key defaults when one key is missing and keeps every default when the JSON is malformed. Second, the subscription is attempted only with a non-empty phone number and uses that number as the topic. Third, the registered contract is a permission request. Fourth, the five new view fields are non-null after onCreateView.